The order presenter and its interfaces still use generic list-style names: addOrder/updateOrder/removeOrder and onAdd/onUpdate/onRemove. These calls actually create an order, confirm payment, and create-and-pay. The removeOrder call in particular reads like deletion. Rename the operations so each name says what it does, and name the int argument for the request code it carries.

Right now OrderPresenter forwards addOrder, updateOrder and removeOrder to OrderMallModelImpl's onAdd, onUpdate and onRemove, passing the int and the OrderClient through unchanged. In the model that int is a message type: onAdd only handles 288, onUpdate handles 289 (pay order), and onRemove handles 290 (create order and pay). Callers such as CreateOrderActivity, ConfirmPayCashActivity and ConfirmCreatePayActivity pass those codes. The names come from a generic add/update/remove listener shape that does not fit these operations. The parameters are also inconsistently named uid, position, url and callback across the layers, though they all carry the same request code.

I'll rename throughout rather than add wrapper methods, so the old misleading names disappear. This is a pure rename: the forwarding stays one-to-one and the request codes pass through as-is. OrderActions, OrderClientListener, OrderMallModelImpl and every caller have to change together, or the build breaks. A test should confirm that each presenter method reaches the matching model method with the same code and order. Unhandled codes should still produce no callback, as before.